In the station suggestion screen, the section-header rows for "Popular Searches" and "Recent Searches" are built in a local variable with a misspelled, misleading name. The same pattern in the train suggestion screen uses an equally unclear name. Rename these locals so they say they are header rows. Readers of either screen should see at once that these are section headers. Behaviour must stay exactly the same.

In popular_List, when railsManager.popularStations returns a non-empty list, I build a StationsModel with name and full name "Popular Searches" and code "0", and insert it at index 0. When getFavStations is non-empty, I reverse it and insert a similar "Recent Searches" entry at the top. Both locals are called poopular, which is a typo and also wrong for the recent case. The code "0" is what marks these as header rows. The train screen's comment says the same thing for train number "0": the adapter styles the row differently and ignores clicks on it. I'm renaming both locals to header in this screen and itemm to header in TrainSuggestionActivity so the two screens read the same way.

This is a pure rename. The setters, the values passed, the insertion index and the order in which fav_stations and popularStation are added to stationList all stay untouched. I'm not pulling the header construction into a shared helper, because that would go beyond the naming fix. Since nothing changes in behaviour, existing tests should still pass. It's worth checking that with both lists non-empty, recent stations come first under their header, followed by popular stations under theirs.